The SMS verification dialog calls its lifecycle and framework methods through short, opaque names (G0, p2, F, M, f2) instead of the standard Android Fragment names. Nobody reading the class can tell that G0 is the creation callback, that F is the host activity, or that f2 closes the dialog. This makes the listener routing and dismissal logic hard to review and easy to break. I want the dialog to use the standard Fragment API names throughout, including in its class comment, with exactly the same behaviour: same timer, same listener calls, same dismissal points.

Today the dialog overrides a method called G0 that takes a savedInstanceState Bundle, calls super, sets the style, makes the dialog non-cancelable through p2(false), and starts a CountDownTimer for TIMEOUT_MILLIS with a one-second tick. Every listener call, in the editor action handler, in the six-character text watcher, and in onClick, is guarded by a check that F() is an instance of SmsVerificationListener, and each path then closes the dialog with f2(). The empty-code toast uses M() as its context. Read against the Fragment API, G0 is onCreate, p2 is setCancelable, F is getActivity, M is getContext and f2 is dismiss. The class doc comment even says listener calls go only to F(), so the opaque name has spread into the documentation.

The problem is not behaviour but legibility. With these names a reviewer cannot see at a glance that the dialog reports only to its hosting activity and never to a parent fragment or target fragment. They also cannot see that every path that submits a code or handles a button dismisses. I want the standard names so those facts are obvious. I am choosing a pure rename rather than a restructure, such as pulling the repeated instanceof-and-cast pattern into a helper. Keeping control flow identical keeps this change easy to verify. The doc comment gets the same rename so it matches the code.

Some things must stay exactly as they are, because a rename should not alter them. The IME_ACTION_DONE case still returns true only for an empty code. A submitted code still falls through to the default branch and returns false. The text watcher still submits only when the length equals 6, so a longer paste does not submit. The onClick method still returns early for ids it does not handle and otherwise dismisses after notifying. The timer is still created in onCreate, and onDismiss still cancels it. The cancelable call appears twice in the creation path, and I leave the count of calls alone in this pass.

Other parts of the project need a look too. If BaseDialogFragment declares or overrides G0, or has its own helpers under these short names, the base class has to move to the real Fragment methods at the same time. Otherwise the @Override on onCreate, or the super.onCreate call, may not resolve to what it did before. Other dialogs extending the same base probably carry the same names and need the same treatment. I also need to confirm that onCreate is actually invoked by the framework, which G0 only was if something routed to it.

A test should pin down the observable contract. Typing exactly six characters calls onCodeEntered on an activity that implements SmsVerificationListener and dismisses the dialog. Pressing done with an empty field shows the toast and does not dismiss. Each of the three buttons calls its matching listener method and then dismisses. With a host activity that does not implement the listener, nothing is called but the dialog still dismisses. The dialog should not be cancelable by back press.